The singleton object holding the composable snippets for the personal movement card and form dialog gives every member a name like `lambda$627314138` or `lambda$_1338103884`, taken from its numeric key. Call sites in the dialog and the card read as a string of numbers, so nobody can tell which one draws the close icon, the ENTRADA button content or the "Cancelar" label without opening the object. Each member should have a name that says what it renders. Behaviour, keys and rendering stay the same, so the dialog and card read clearly and are safer to edit.

Each member of `ComposableSingletons$PersonalMovementComponentsKt` is a `Function2<Composer, Int, Unit>` built by `composableLambdaInstance` with a fixed key and `tracked = false`. Each is then cast. Right now the property names only repeat the key, with a leading underscore standing in for the minus sign. Only reading the block tells you what a member is: a delete icon, a close icon, the external-control banner Row, the ENTRADA and SALIDA button contents, the scan-credential trailing icon, the "Móvil / Patente" label, and the "Cancelar" text. The form dialog and the movement card call these by name with `(currentComposer, 0)`, so at the call site you cannot read anything meaningful.

The fix is a rename only. I give each property a descriptive name: `deleteIcon`, `closeIcon`, `externalControlBanner`, `entradaContent`, `salidaContent`, `scanCredentialIcon`, `movilPatenteLabel` and `cancelarContent`. I keep the `key` arguments exactly as they are, for example 627314138 and -1338103884, because Compose uses those for group identity. Changing them would be a behaviour change, not a cleanup. I also leave the blocks, `tracked = false`, the casts and the existing KDoc untouched. The comments on the banner, the ENTRADA/SALIDA pair and the button content still describe the right members, and after the rename they sit above a name that matches them.

I also thought about inlining these snippets at the call sites as ordinary composable lambdas and dropping the object. But the comment at the top of the object explains that a wrapped block is only callable with (Composer, Int), and that a Function3 cast of it fails. The holder and the two-argument calling convention are deliberate. Restructuring them risks exactly that failure. Renaming fixes the readability problem without touching how the snippets are built or called.

Every reference has to move in the same step, or the build breaks. In the form dialog those are the close button, the banner inside the `esControlExterno` card, both `TipoButton` contents, the DNI field's trailing icon, the patente field's label and the cancel `TextButton`. In `PersonalMovementCard` it is the delete `IconButton`. I still need to search the project for any other use of the old backticked names, such as previews or tests, since anything left behind won't compile. The members stay `internal`, so nothing outside the module depends on them.

The compiler checks most of this. A test, if one is worth adding, should render the dialog and the card and assert the visible results: the "ENTRADA", "SALIDA", "Cancelar" and "Móvil / Patente" texts, and the banner appearing only when `esControlExterno` is true. That confirms each renamed member is still wired to the same slot and renders the same output.